The Tank scene still calls the engine and the match through names that the rest of the code no longer uses, so it is out of step with the other screens. Its random jitter and its turn start at the field edge should use the same engine access and match entry point as everything else.

Tank gets its random jitter in the random branch from Engine.getEngine().nextRandom(45). Match, GameCanvas, GameMenu and SeasonScreen now all reach the engine through GameEngine.getInstance(). So Tank is the odd one out, and it probably fails to compile or uses a different object. At the edge check, Tank calls Match.startSetPiece when Match.state is 5. That entry point needs to move to Match.startTurn with the same arguments: the owner's ownerId, 32, 5 and Projectile.posX.

I will only swap the names and leave the logic alone. The jitter keeps its bound of 45, j keeps its formula of 5120 plus jit times 170, and the state 5 guard stays. I will not add a local alias. I still need to check that Match really declares startTurn with that signature and that no other Tank call uses the old engine name. A test should pin down that a seeded engine gives the same jit as before, and that startTurn fires only in state 5.